Several multiplication game screens each carry their own copy of the same logic for the short delay before the next question or the result screen. Each copy posts the step, cancels it when the screen is paused, and posts it again half a second after the screen comes back. These copies can drift apart, and any fix has to be repeated in every game. I want all game screens to share one implementation of this pause-aware delayed step. Player-visible behaviour must stay the same: the highlight and sound still show before moving on, and a step interrupted by backgrounding still happens after returning.

In this activity the next-question step uses a private Handler named nextHandler and a pendingNext field. postNext wraps the caller's Runnable so that it clears pendingNext just before running, then posts it with the given delay. onPause calls removeCallbacksAndMessages(null), which drops the step without clearing pendingNext. onResume checks whether pendingNext is non-null and, if so, posts it again after 500 ms. The answer handlers call postNext so the green highlight and sound stay visible before either loading the next question or, once answeredCount equals MyConstant.multiplicationGameQns, calling showAlertDialogButtonClicked. The other game activities have the same block almost word for word.

The problem is duplication, not a fault in this one screen. A per-activity base class is one option, but these activities already extend Activity and differ in other ways, so a base class would tie unrelated code together. I prefer a small helper in the tools package, PendingStep. It owns the handler and the pending runnable and offers post, pause and resume(long). Each activity then keeps one final field, nextStep, and its lifecycle methods become one-liners. The 500 ms resume delay stays at the call site, so the activity still decides that value.

The helper must keep the current semantics exactly. The pending reference clears itself when the step runs. pause removes queued callbacks but keeps the reference. resume does nothing when nothing is pending. A second post replaces the remembered step, as postNext does today. The Handler is created in a field initializer during activity construction, so the helper has to bind to the same main-thread looper. In this file the android.os.Handler import is no longer needed. In the other activities I keep it wherever Handler is still used elsewhere, and the remaining game activities probably need the same edit, which I still have to check.

A test should pin down four behaviours. A posted step runs once after its delay. A step paused before it fires does not run until resume, and then runs once after the resume delay. Resume with nothing pending runs nothing. A step that has already run is not replayed by a later pause and resume.